The fragment's onCreateView casts the results of findViewById explicitly to TemplateView and LinearLayout. Those casts are redundant noise that lint flags, and they clash with the cleanup under way in the other fragments. The code should read cleanly with no change in behaviour.

In onCreateView, the fragment looks up my_template with a (TemplateView) cast, and in the banner path it looks up banner_container with a (LinearLayout) cast. findViewById has been generic for a long time, so the return type is inferred from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. The same pattern shows up in TipsFragmet, SlideshowFragment, GreatTeamFragment and FinalViewActivity, and I am tidying those in the same sweep, so this file should match them.

Behaviour stays the same. The inferred type still has to match the real view, so if banner_container were not a LinearLayout it would still throw ClassCastException at the same assignment as before. The visibility and addView calls are untouched. I will leave the surrounding ad-loading logic alone. No new test is needed beyond checking that the project still compiles and that the gallery screen still shows the native template and the banner when the Google flag path runs.